The course outline fragment in the courses module still extends the deprecated platform Fragment and uses the platform FragmentManager. Other screens are moving to the AndroidX fragment library, and the navigation components expect AndroidX fragments. This screen needs to run on AndroidX fragments so that it fits with the rest of the app.

This fragment in the courseoutline package imports android.app.Fragment and android.app.FragmentManager. New components built on BaseFragmentComponentImpl return Class<? extends Fragment> typed against androidx.fragment.app.Fragment, and sibling fragments in the courses and assessments modules are being switched too. A platform fragment cannot be hosted by an AndroidX FragmentManager, and mixing the two kinds of manager is fragile. So this class has to move alongside them rather than on its own schedule. The narrow fix is to swap both imports for their androidx.fragment.app counterparts. The method names mostly match, so the body probably compiles unchanged.

One thing still needs a look: any call that gets a manager, such as getFragmentManager, getChildFragmentManager or the activity's manager, now has to return the AndroidX type. The host activity probably has to be a FragmentActivity. A test should show that the outline screen and its term-limit dialog still show and restore properly after a configuration change.